Thumbnails in remote file lists and UPnP device icons need an image loader, and it is not set up when the app starts. The image loader's singleton is never initialised, so any list that asks it for an image depends on initialisation that never happens. It should be ready from startup, before any screen asks for an image.

The application class's onCreate today only calls super and stores the instance, so the app context is available to static initialisers. Nothing sets up Universal Image Loader's ImageLoader singleton. The library probably refuses to display images until init has been called. Whether each screen that shows thumbnails or device icons would work around that still needs a look. Initialising once in onCreate, right after instance is set, keeps it process-wide. It also avoids each fragment racing to initialise it, or doing it twice.

I'll use ImageLoaderConfiguration.createDefault(this) rather than a tuned configuration. Defaults are enough for small list icons, and tuning can come later. A comment says what it is for. In tests, the Robolectric-driven UPnP job test starts the application, so opening the UPnP list should not fail because the image loader was never initialised.